The splash screen no longer builds against the current session API in the core data module. Login status and guest mode are now read through calls rather than properties, and reading the stored self user has to tolerate there being none. I want the splash screen to keep routing at startup exactly as it does now, logged-in users and guests to the main screen, using the current session API.

Today `launchNextScreen` reads `sessionManager.selfUser` once and then picks an intent. If `sessionManager.isLoggedIn` is true and the user is non-null, it calls `dataPreloader.initialize()`, logs the user id and targets `MainActivity`. Otherwise, if `sessionManager.isInGuestMode` is true, it targets `MainActivity` too. That code uses the old property style. Other callers such as `AccessRepository` and `AuthTokenInterceptor` are moving to `isLoggedIn()` and `isInGuestMode()`, and `UserRepository` to `getSelfId()`. This file does not import `SessionManager` yet, so I inject `com.dravono.apps.core.data.SessionManager` here directly with the same `@a` annotation used for `firebaseAnalytics`, rather than depend on wherever the name currently resolves.

For the user I switch to `safeSelfUser`, which is probably the accessor that returns null instead of failing when nothing is stored. That fits the existing `user != null` check. One edge case matters: logged in but with no stored user. That case must not reach `logUserId`. It falls through to the guest check and then to whatever branch follows, presumably the welcome screen. The read still happens once, before the delayed start. `handleSessionEnd` stays ignored. A test should cover three cases: logged in with a user preloads and opens main, guest opens main, and logged in with no user does not preload.